Many screens fetch ordinary UI text through a helper named for item names: titles, slider labels, toasts, error dialogs, empty-list text, and the castle position names in the spy screen. These are plain string resources, not item names, so the calls mislead anyone reading or changing these views. Plain string lookups should go through a helper whose name says what it does, and it should not crash when a fragment is not attached. Every screen should show exactly the same text as today.

Right now the spy castle view calls `getItemName(R.string...)` for everything it displays. That covers `getTitle`, the slider's input info text, the error dialogs when `currentHolding` is null (the empty-screen text when `model.spyCount == 0`, the unexpected-error text otherwise), the "no spies selected" message, and the nine position names in the switch that mirrors `getCastleViewId`. The same pattern shows up in many other views: send spies, confirm email, inventory chest, tribune announcements, move army, annex city, espionage scouting, market sell, disband, contact us and relocation. In each case the argument is a plain string resource id, or for the chest title a resource id from `StringResolver.getChestName`.

The problem is naming and intent. `getItemName` reads as if it resolves the name of a game item. It is really being used as a general "resource id to string" lookup. These calls also run in places where the fragment may no longer be attached, such as async result handlers that show error dialogs or titles requested by a container. A bare `getString` would probably throw there. So I want one clearly named base-class helper, `getStringSafely`, that resolves a resource id to text and tolerates a detached fragment. I need to check whether the base fragment already offers it or whether I add it next to `getItemName`. I also need to check what `getItemName` does for a missing context, so the fallback stays the same.

I could call `getString` or `getResources().getString` directly in each view. That would lose whatever guard the current helper gives and would repeat null-context checks everywhere. Renaming `getItemName` itself is not the right fix either. Any callers that really want item names would break or become confusing, so I leave it for those uses and move only the plain string lookups.

For the spy castle view, the return after the castle-name switch still gives an empty string for an id that matches no case, and the null-holding path still hides `childLayout` and skips the rest of the update. Only the lookup changes. The chest dialog's `title_txt` still takes whatever id `getChestName` returns. I need to sweep the other views, including ones not touched yet, so no plain string lookup keeps going through `getItemName`.

A test should check that for an attached fragment each title, label and message matches the resource text, including all nine castle positions and the empty string for an unknown id. It should also check that calling the helper on a detached fragment does not throw, so the error-dialog paths stay crash-free.